The authentication repository's logout keep-alive helper does not build alongside the rest of the repository: it still relies on the old result type and its analytics event construction. It should compile and return the same shared result type the other authentication helpers use, with unchanged behaviour.

Right now the helper calls `repository.authenticationApiService.keepAlive(token)` inside a try. On success it sends an `AnalyticEvent` with type 3 and props `id`, `context` "handleResponse" and message "logout success". On an `HttpException` with code 401 it sends a similar event with context "handleError" and message "401 - logout success really". The return type is `ResultWithError` from `outcome`. The sibling helpers (authorize, token, fetch root links) are moving to the shared result type, so this one has to move too, or `AuthenticationRepository` cannot treat their results the same way.

I will import the shared `Result` under the alias `ResultWithError`, so the signature and body keep their current name and need no other edits. The `AnalyticEvent` calls use named `type =` and `props =` arguments, and those names probably do not match the constructor's real parameters. I will pass both values positionally. That depends on the order being type first, then props, which I still need to check against `AnalyticEvent`.

A test should check three things. A successful keep-alive returns `Success` and sends the "logout success" event. A 401 sends the "401 - logout success really" event. Both events carry type 3 and the same three prop keys as before.